Several UI strings are looked up by raw numeric resource IDs instead of named resources. This makes the code hard to read and review, and it breaks silently if resource IDs are renumbered. The delayed first-launch home-feed toast is one case. It and the similar lookups elsewhere should refer to their strings by name.

The delayed first-launch runnable picks its toast text in one of two ways. When BundledHomeFeedToastExperiment.shouldShowAlternateToast() is true, it asks the experiment for the text. Otherwise it calls getString with the bare integer 2131689730. That number tells a reader nothing. It is also tied to whatever ID the resource build happens to assign, so a regenerated R class can silently point it at a different string. I'll replace it with R.string.home_feed_toast, which means this file now needs to import flipboard.app.R. The experiment's CONTROL and default branches use the same literal, so they should move to the same named resource. That keeps the fallback text and the non-experiment path visibly tied to one string.

The same cleanup applies to other hardcoded IDs. Those include the no-network exception, the flip failure toasts and their drawable, the login dialogs and the widget text. Each one's resource name needs checking against what the string actually says. One mapping needs a closer look: the category picker's search hint resolves to R.string.cancel, which is probably not the intended text. A test should confirm that the non-alternate path shows the same text as the CONTROL group's toast.